The mapping file that turns a generated-book API response into our `Book` entity, and a chapter into its detail-screen resource, no longer compiles. The entity and detail-screen types now use different names for the detail type, its fields and the chapter counters, and access is now modelled by an `Availability` enum instead of the GraphQL `BookAccessType`. The mappers need to follow those names so generated books and their chapters keep loading with the same values.

Right now `toBook()` builds `Book.Detail` with `isFavorited` and `bookAccessType = BookAccessType.FREE`, imported from the GraphQL common package. The chapter mappers fill `currentWordIndex` and `wordsTotalCount`, and the `toBook()` mapper takes them from the API's `progress` and `totalCount`. The entity and `GetBookDetailInfoEntity.Chapter` now name these `progress` and `totalCount`, the detail type is `Book.BookDetail` with `isFavorite`, and access is `availability` of type `app.study.input.Availability`. The old names no longer line up with the types they feed.

I'm keeping this to a rename and not reshaping the mappers. The values stay exactly as they are: `bookType` stays `WORD_BOOK`, access stays `FREE`, a null `publishedAt` still becomes an empty string, and a missing `bookDetail` still gives null while chapters are mapped anyway. Renaming the chapter fields to match the API removes the old `currentWordIndex = progress` mismatch, which probably confused readers. The repository around this is also moving off its interface, so any callers still reading `currentWordIndex`, `isFavorited` or `bookAccessType` need a look. A test should map a response with a null `bookDetail` and one with a null `publishedAt`, and check that progress and total count carry through unchanged. It should also confirm that availability comes out as `FREE`.